On the product detail bottom bar, elements that are switched off, such as the buy area, the price text, the state label and the title, seem to keep taking up layout space instead of collapsing. This leaves gaps in the bar, and the same pattern shows up in the SKU dialog, the group-buy item and the confirm-order screen. Hidden elements should collapse out of the layout so the rest closes up. The text and drawable calls in these bindings also use unclear one-letter adapter names. They should call clearly named adapters so the code is readable and maintainable.

In executeBindings each computed visibility flag is applied through FbGlideAdapters.setVisible. This covers buyLayout from buyLayoutVisible, rootLayout from activeTypeThree, priceText from activeTypeNotSix, mboundView4 from stateLabelVisible, and orderText and titleText from soldOutVisible. From the layout gaps, setVisible probably hides a view without removing its space, which suits a fixed slot but not a bar meant to close up. Text and the favourite drawable go through TextViewBindingAdapter.a and TextViewBindingAdapter.d, names that say nothing about what they do.

I want a visibility adapter that takes views fully out of layout, setVisibleGone, and I will use it at each call site where collapsing is wanted. I prefer this to changing setVisible itself, because other views may depend on reserved space. orderText is one: in the soldOutFlags block it keeps setVisible while titleText moves to the new adapter, so its current behaviour should stay as it is. I will rename a to setText and d to setDrawableTop so each call says what it sets. The arguments and the dirty-flag masks around these calls do not change, so when each block runs stays exactly the same.

The same adapter change must reach the other generated bindings that share the pattern. These are the SKU dialog (llJoinButton, tvSoldOut, mboundView4, tvSpecPrice, mboundView6, mboundView7), the group-buy item (mboundView6, rewardText) and the confirm-order screen (couponLayout, discountLayout, recyclerView and the cost texts). setText must accept the CharSequence casts used there and the plain string literal for the no-coupon text. Any other callers of a and d elsewhere need a look so nothing is left on the old names.

A test should bind this item with buyLayoutVisible, stateLabelVisible and activeTypeThree false and check that those views report GONE. It should then flip the flags and check they come back VISIBLE. With soldOutVisible false, titleText should be GONE while orderText keeps whatever setVisible gives it today. Text tests should confirm that mboundView4 and mboundView6 show productStateText and priceTagMallPrice, and that titleText gets favoriteDrawable as its top drawable.